Our paged list screens (exchange records, my treasures, my prizes, income and expenses, and others) all load pages and handle errors the same way, but each presenter names things differently. The entry point is loadExchangeRecords, loadPage, loadPrizeList or loadList, and the error hook is showError or handleError. So a fragment or shared list screen cannot drive them the same way. Every presenter should expose one common page-loading entry point and report failures through one common path. Behaviour must not change: loading, empty texts, append-versus-replace and the load-more footer all stay as they are.

ExchangeRecordPresenter's loadExchangeRecords(page) shows the full-screen loading view only while dataList is empty. It parses exchangeType with Integer.parseInt and requests the page. It unwraps the result and binds the stream to this.lifecycleSubject until DESTROY. On success it always calls loadCompleted, and a null result changes nothing else. Page 1 shows either an empty text or the new list. The empty text is the coin text for type "1" and the debris text for any other type. Later pages append through showMoreData. hasNext then decides whether the load-more footer shows. On error it calls loadCompleted and then showError with dataList.isEmpty().

None of this logic needs to change. The problem is naming. This presenter talks to `view`, `lifecycleSubject` and `showError`. Its siblings use the same ideas under other names, and MyPrizePresenter calls its error hook handleError. I am moving every paged presenter onto one base contract, which probably lives in the shared base presenter that these contracts extend. That contract gives a single loadData(page) entry, a view field called mPresenterView, a lifeCycleSubject, and onLoadFailed(isEmpty, code, msg) for errors. I could leave each presenter's own method and add a forwarding loadData. That would keep two names alive, and callers would still need to know which one is real, so I am renaming outright.

This is a rename only, so the branches must stay exactly as they are. That covers the empty-text choice by type, a null result leaving the footer untouched, and an empty later page appending nothing. It also covers the first error argument being true only while dataList is empty. Integer.parseInt still throws before any request if exchangeType is null or not numeric, and I am not changing that here. I also need to check that onLoadFailed treats the empty flag the way showError did, showing the error view only when nothing is held yet.

Every caller of the old method names, in fragments, activities and adapters' load-more hooks, has to switch to loadData. The contract interfaces that declared the old abstract methods must change too. The compiler should catch any that I miss. A test should call loadData(1) with an empty list for type "1" and for another type and check the matching empty text. It should check that a later page goes through showMoreData, that hasNext toggles the footer, and that an error reaches onLoadFailed with the correct empty flag.